On the first draw, the coupon view's divider can sit at x = 0, because the first child's width is not known yet during the initial measure. The view's height can also differ from its real measured size. Both should be right from the very first draw.

In onMeasure, CouponView reads getChildAt(0).getWidth() to set mChildFirstWidth. It then sets mHeight from MeasureSpec.getSize(heightMeasureSpec). getWidth() only has a value once layout has run, so on the first measure pass it returns 0. The guard on temp > 0 keeps the old value, which is 0 at first, and the divider ends up at x = 0. The spec size is also a poor source for the height. It is only an upper bound or an exact value from the parent, and under AT_MOST or UNSPECIFIED it can be far from what the view really takes.

Since super.onMeasure has already measured the children, getMeasuredWidth() on the first child is valid at this point. In the same way, getMeasuredHeight() gives the view's own settled height. I keep the temp > 0 guard so that a zero measurement does not wipe out a good value. The code still needs at least two children. A test should check that mChildFirstWidth is non-zero after the first measure, and that mHeight matches the measured height under a wrap_content spec.